Visibility calls across the UI pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The same calls should read clearly with the named constants, and the app's behavior must not change at all.

In DispatchTask's run switch, case 14 (the switch-toggle case) sets the visibility of the MaterialSwitch held in third and of combined_only_help with the ternary "!materialSwitch.isChecked() ? 8 : 0". A later case shows reply_bar with setVisibility(0). These magic numbers appear in other files as well: DefaultSmsHelpActivity, DialogBuilder, ContactSecurityActivity, MainActivity and CombinedChatActivity. Some of them carry comments like "8 is GONE". I replace each literal with View.GONE or View.VISIBLE. Because the constants hold exactly those values, nothing changes at runtime.

I keep every condition and ternary order exactly as it is, including the negated "!isChecked() ? GONE : VISIBLE" form. Rewriting these as positive checks is a separate cleanup and could introduce mistakes. The existing comment in case 14 already speaks of visible and gone, so it can stay. Any file where I add the constant needs an android.view.View import. DispatchTask probably already has one, but I should check. Nothing here needs a new test. The existing behavior checks on these toggles should still pass without changes.